Several return statements in the Button class wrap their values in redundant parentheses, as in return (true), return (false) and return(touchRectangle.overlaps(...)). This clashes with normal Java style and makes the code noisier to read. The returns should use plain, unparenthesized expressions, with no change in behaviour.

In Button, the touch-hit check returns (true) when a 10 by 10 rectangle centred on the touch point overlaps this.position(), and returns (false) otherwise. The mouse-hit check returns(touchRectangle.overlaps(this.position())), with no space before the parenthesis. The parentheses do nothing and read as if return were a function call. This is purely a style cleanup: I drop the parentheses and keep every expression exactly as it is, so the results cannot change. I am not reworking the duplicated rectangle-building code while I am here, because that would mix a refactor into a cosmetic edit.

Other files in the project probably use the same pattern and get the same treatment, but each one still needs a look on its own. No new test is needed. The existing hit-detection tests, or a quick manual tap and hover on a button, should behave the same as before.